The rate-app test in MenuScreensTest stops once it has checked that a ThankYouActivity intent was fired. It never checks that the thank-you screen can start from that exact intent, so a crash when it opens would go unnoticed. The test should cover that launch too.

Right now the rate test pulls two started intents off the rate activity's shadow. The first is the market VIEW intent for com.ralnotro.hub. The second is checked inline, and only for its component class name, which should be ThankYouActivity. Then the test asserts that rate is finishing. The second intent is thrown away after that one check, so the test proves the hand-off is requested but not that the receiving screen can handle what it is given.

I want to keep that intent in a local variable, assert the class name on it as before, and then run Robolectric.buildActivity(ThankYouActivity.class, ...).setup() with it. If onCreate or onResume crash, or the extras the thank-you screen needs are missing, the test should fail. I'd pass the intent through Host.delivered rather than handing it over raw. Probably that helper turns an intent captured from a shadow into what a real delivery looks like, and its exact behaviour still needs a look. No production code has to change for this. The test just adds coverage for a ThankYouActivity started from the intent the rate flow actually produces.